The image mixture activity still imports the old Android support library (design, v4, v7 appcompat) and pulls Pissarro, Config, PermissionGainer and Utils from the old pissarro packages. The project is moving to AndroidX, and those helper classes now live under the taopai business image packages. The activity needs to compile against AndroidX and the relocated classes, so the album screen keeps building and working after the move.

Right now ImageMixtureActivity imports CoordinatorLayout, ViewCompat, AppCompatActivity and AppCompatDelegate from the android.support namespaces. It also imports Pissarro, external.Config, permission.PermissionGainer and util.Utils from com.taobao.android.pissarro. Once the build uses AndroidX and those four classes sit under com.taobao.taopai.business.image, these imports no longer resolve. I map each support class to its AndroidX counterpart: androidx.coordinatorlayout.widget.CoordinatorLayout, androidx.core.view.ViewCompat, and androidx.appcompat.app for AppCompatActivity and AppCompatDelegate. I point the four helpers at their new packages; PermissionGainer now sits under util.permission instead of a top-level permission package.

I leave R, TargetBehavior and the fragment imports in the pissarro packages, since those classes have not moved. Class names and call sites stay as they are, so only the imports change and the activity's behaviour should not. I still need to check that the relocated classes keep the same public API the activity calls. I also need to check that the other pissarro files, and any layout XML that names support widgets by fully qualified class, get the same treatment. A CoordinatorLayout tag in the layout, for example, would probably need renaming too. The test that matters is that the module compiles and that the album screen opens with working permission prompts and scroll behaviour.